The category presenter no longer builds against the reorganised shared code. The cache store has moved from the common cache package into base storage, and the shared use-case handler now takes a second constructor argument. The presenter needs to compile and keep loading categories as it does today.

Today CategoryPresenter imports CacheStore from common.cache. In loadCategories it lazily creates the shared UseCaseHandler.instance with only a MainThreadExecutor before running CategoryLoader. The shared layers are moving underneath it: CacheStore now lives in base.storage, and UseCaseHandler's constructor takes two parameters. Both references break compilation. The search and preview presenters show the same move and already pass null as the second argument, so I follow that pattern here rather than invent a value. Passing null probably keeps the old single-executor behaviour, though I still need to check what that parameter means inside UseCaseHandler.

The lazy-init check stays as it is, so the first presenter to run still creates the instance, and whichever presenter does it now builds the same handler. I also need to check how this file uses CacheStore, because the search presenter's accessor changed from kv to mmkv. A useful test loads categories from a cache-backed JSON array and checks that the view receives the same categories as before.